The pH screen, like the buzzer, IR, lux and climate screens, opens its MQTT connection twice on first start: once from onCreate and again from onPostResume. Each screen should connect and subscribe exactly once per resume, with no duplicate listener or connect attempt on launch.

ShowPhActivity calls MqttConnect() at the end of onCreate, right after reading serial_ from settings. It calls it again from onPostResume, which runs on every resume, including the first one after onCreate. So on a fresh start the listener is set and connect is requested twice, for nothing. The other sensor screens have the same pattern, and their comments already admit it. The fix is to drop the onCreate call and keep onPostResume as the single place that connects. That covers the first start and any later return to the screen. The opposite choice, keeping only the onCreate call, would lose the reconnect after the activity comes back from the background.

The subscription topics are built from serial_. It is still assigned in onCreate, which runs before onPostResume, so connecting later still sees the right serial. I am changing the onPostResume comment so it states that this is where the screen connects. The same removal applies to the buzzer, IR, lux and climate activities. A test should check that launching the pH screen leads to exactly one MqttConnect call, and that resuming it again leads to one more.